The list fragments, including the discover history screen, build their request URLs through an older URL helper while the rest of the app uses a different endpoint source. I want every list screen on that single source, so endpoint changes happen in one place.

Right now DiscoverHistoryFragment's onCreateLoader shows progress and builds an HttpLoader for ListModel<Featured>. Its URL is ApiUrls.activitiesHistoryUrl() passed through appendPageParams, and DiscoverHistoryCallback supplies the parse type. The product, coupon, interest, frozen, trade and bankcard list fragments use ApiUrls the same way. That means two places define endpoints and they can drift apart. I move this fragment to EndPoint.getFeaturedUrl() and swap the import, just as the sibling fragments move to their EndPoint getters.

The name changes from "activities history" to "featured", so I still need to confirm that getFeaturedUrl returns the history endpoint this screen expects and not a featured listing. I also need to check that appendPageParams can attach paging to whatever form that URL has. The loader type and callback do not change. Other ApiUrls callers probably exist and need to move too before that class can go. A test should check that the loader's URL equals the history endpoint with page parameters appended.